The contacts list and add-contact screens cannot get their view models from the app's dependency container. The shared view model factory has no entries for them, so those screens fail when they ask for one. They need to be wired into the factory with their data sources, so the contacts feature works like the other screens.

MagmaComponent builds a map from view model classes to Providers, and ViewModelFactory is constructed from that map. The map covers screens such as ReceiveViewModel, TransferCheckViewModel and WarningViewModel, but not ContactsViewModel or AddContactViewModel. A fragment that requests either one probably finds no entry in the factory and fails. I add both entries after WarningViewModel, which needs a trailing comma. The other entries pull their dependencies from existing providers, and I do the same: contactsLocalSourceProvider, tezosNetworkProvider and analyticsTrackerProvider.

ContactsViewModel receives a PhoneBookContacts that wraps the local source, plus the network. AddContactViewModel receives a ContactFilter built from the network and local source, plus the analytics tracker. These wrappers are cheap, so I create them inline in each Provider instead of adding new singletons to the component. I still need to check that all three providers exist on the component and that the constructor signatures match. A test should confirm the factory can create both view models.